When a city's cached thumbnail is corrupt or unreadable, its map marker is never built. The default scene icon stays on screen for good, because nothing fetches the thumbnail again. A bad thumbnail should be downloaded again so the real marker can be produced. Scene, spot and country markers need the same behaviour.

In CityObject.getIconPath, when the marker file is missing but the thumbnail at oPath exists, the code decodes only the bounds. If outWidth and outHeight are both positive, it starts a CreateSceneMarkerRunnable. Otherwise it does nothing. A broken file therefore stays in place, every call finds it again, and the default icon path is returned forever. Only a missing thumbnail currently leads to an ImageDownloadRunnable. I'll add an else branch that starts ImageDownloadRunnable with the same thumb URL and oPath. I'll give it the type value 5, which I take to be the scene-thumbnail type, as CountryObject uses for its thumbnail downloads. I'll also update the Javadoc.

I could delete the bad file and let the missing-file path handle it on the next call. Starting the download right away is more direct and matches the existing pattern. SceneObject, SpotPlace (type 6 for small pictures) and CountryObject get the same treatment so the behaviour is consistent. One edge case: repeated calls can start duplicate download threads. That is already true of marker creation. A test should place a zero-size or garbage file at the thumbnail path and check that a download is triggered and no marker is created.